GameStaffService has two contracts that do not match how callers use it. Its fetch methods demand a non-null ApiService, while sibling interfaces accept a null one. Its listener promises lists and messages that may be null. It should accept a nullable service, like the rest, and always deliver non-null users, staff and error messages to the listener.

Today fetchGameUsers and fetchGameStaff take a non-null ApiService. Other interfaces, such as UserLoader.fetchUserForTeam and the StatusListener and NoticeListener callbacks, take ApiService? instead, so callers holding a nullable service must unwrap it before calling here. The listener has the opposite problem. onUsers, onStaff and both error callbacks take nullable values, and the doc comment even warns that they may arrive null, so every implementer has to add null checks.

I will make the api parameter nullable and the listener parameters non-null, and drop that comment since it will no longer be true. The implementation then has to handle a null service, probably by reporting through onUsersError or onStaffError. It also has to turn a missing userList or serviceList from GameUserList and GameStaffList into an empty list, and a missing message into a non-empty fallback. Implementers of the listener need to drop their now-pointless nullable signatures.

A test should check that a reply with a null list reaches onUsers or onStaff as an empty list. It should also check that a null api produces a non-null error message.